The personal-data list model, like the other list models in the app, refers to the list library only through unclear single-letter names: it extends `s`, implements `x`, and overrides methods called `y`, `D`, `A`, `B`, `g`, `t`, `P`, `F`, `E`, `G` and `H`. Nobody can tell what these hooks do without tracing them, and they don't match the library's documented API. Express these models in terms of the library's public Epoxy types and method names, with behaviour unchanged. The setters and `id` should also return the concrete model so calls chain naturally.

Today `PersonalItemViewModel` extends `s<PersonalInfoView>` and implements `x<PersonalInfoView>`. Its lifecycle runs through overrides with one-letter names:

- `y(n controller)` calls `controller.addInternal(this)`, then `z(controller)`, then throws `IllegalStateException("A value is required for setPersonalData")` if bit 0 of `assignedFlags` is unset.
- `D` builds a `PersonalInfoView` with MATCH_PARENT width.
- `A` and `B` bind, with `B` diffing against a previous model.
- `g` and `t` call `Q(...)` with the "model was changed" messages.
- `P` is an empty unbind. `F` returns the span size unchanged, `E` throws `UnsupportedOperationException`, and `G` returns 0.
- `H(long)` is overridden only to return `this`, and a separate `id(long)` calls `super.H` and returns the builder interface.

The behaviour is fine. The trouble is that each name has to be traced to be understood.

Each of these lines up with a method on Epoxy's `EpoxyModel`:

- `y` → `addTo`, `D` → `buildView`
- `A`/`B` → the two `bind` overloads, `P` → `unbind`
- `g` → `handlePostBind`, `t` → `handlePreBind`
- `F` → `getSpanSize`, `E` → `getDefaultLayout`, `G` → `getViewType`
- `M` → `onMutation`, `Q` → `validateStateHasNotChangedSinceAdded`, `z` → `addWithDebugValidation`

The supertypes become `EpoxyModel` and `GeneratedModel`, and the handler and controller parameters become `EpoxyViewHolder` and `EpoxyController`. I keep each body's logic intact. The exception messages stay word for word, and so does the order in `addTo`: add, then debug validation, then the required-field check. One difference is that I call `super.addTo(controller)` rather than `controller.addInternal(this)`. I expect the base `addTo` to do exactly that registration, but I still need to confirm it against the library version in use.

For chaining, `setPersonalData` and `id` now return `PersonalItemViewModel`. As covariant returns they still satisfy `PersonalItemModelBuilder`, which I expect declares the builder type. That makes the standalone `H` override redundant: `id(long)` now calls `super.id(id)` and returns `this`, so it covers both roles. I could have kept a base-typed override beside a builder-typed `id`, as the current code does. But two methods that differ only in return type, one delegating to the other, are exactly the noise this change is meant to remove.

Some edge cases must not move:

- `setPersonalData` accepts null and still sets bit 0, so an explicit null passes the required check while an unset field throws.
- That check fires only after the model has already been added and validated.
- `bind(holder, previousModel)` falls back to setting the data whenever the previous model is not a `PersonalItemViewModel`.

The doc comments still mention "the check in y" and "z ran". Those wordings need a look so they don't point at names that no longer exist in this class.

The same conversion has to happen in every sibling model: `ChartViewModel`, `SettingsTabsViewModel`, `ButtonItemViewModel`, and the others. Mixing the two naming schemes would leave some overrides not actually overriding anything. The builder interfaces and any controllers calling these setters should keep compiling thanks to covariance, but I should check callers that store the builder return type.

Tests should pin down the following:

- Adding a model to a controller without calling `setPersonalData` throws `IllegalStateException` with "A value is required for setPersonalData".
- `setPersonalData(null)` does not throw.
- `id(long)` and `setPersonalData` return the same instance.
- Binding against a model of another type pushes `personalData` into the view.
- `getDefaultLayout` still throws `UnsupportedOperationException`, and `getViewType` returns 0.